The collection feature's suggested-content types (suggested reviews, salaries and interview questions) are imported from an unclear, opaque package. They also lean on a custom three-value holder. These types should live in a clearly named library package so the epoxy models, holders and entities that use them read and build consistently.

Today this epoxy model file imports CollectionEventType, CollectionJobType, CollectionStateType, SuggestedReview and SuggestedSalary from c9.CollectionsTypes. Other files reach the same types through differently named packages. The interview-question holder even expects QuestionEmployer and QuestionJobTitle, which don't match the CollectionEventType and CollectionJobType that SuggestedContent carries. I'm putting CollectionsTypes under com.weldelio.app.library.collection.graph and pointing every user at it, rather than adding aliases, so there is only one source of truth.

Here that only means repointing five imports, because the nested type names stay the same. The rest of the work is elsewhere. FileData gets swapped for kotlin's Triple in SuggestedContent, SuggestedInterviewQuestionModel, its generated Java counterpart and the holder, which moves from x/y/z to first/second/third. Any remaining c9 or FileData references still need a look. A build plus a check that question rows still show text, employer name and job title should cover it.